The Facebook integration subscribes to host activity events with a bare bitmask literal, 16 OR'd with the resume and pause flags. It also matches the activity-result event in its handler by the same raw 16, and only a comment explains what the number means. Readers cannot check that these values agree with the activity's event definitions, and the magic number could drift out of sync with them. The subscription and the handler should refer to the events by name.

FacebookInterface registers with UbiNativeActivity.RegisterEventsListener, passing 16 combined with ACTIVITY_EVENT_RESUME and ACTIVITY_EVENT_PAUSE. Its onHandleActivityEvent switch has a `case 16` for the activity result, and inside that branch it only acts when the request code is Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Resume and pause are already named, so the only magic value left in this file is 16. Since 16 already stands for the result event here, I'll reference a named ACTIVITY_EVENT_RESULT on UbiNativeActivity in both the registration mask and the switch. That keeps the mask and the switch tied to one definition. The switch case needs a compile-time constant, so the value must be a static final int. I'll trim the comment, because the code now says what the number meant.

Other listeners carry the same kind of literals: 31, 28, 24, 12, 3, 16, and bare 1, 2, 4 and 8 in switches. They should get the same treatment so the whole codebase is consistent. Behaviour must not change, so a test or careful check should confirm that each named mask equals the old literal bit-for-bit. In this file that means the result constant equals 16. It also means the authorize request code is still the only one accepted.